The event tracking policy code no longer fits the rest of the app. It still reads login state from the old login manager and logs through the old external logger, while the surrounding code has moved to the current login manager and the app's own logger. It also asks the COPPA age gate screen for the consent validity period in a form that no longer matches it. The Branch call passes the tracking flag through a method whose name is unclear. This code must build and behave as before: no tracking consent for logged-out users, and the same region consent flags.

Today isCoppaConsent returns false at once when LoginManager reports no login. Otherwise it returns true if AppPreferences says the COPPA consent was agreed, or if consent was requested and the request time plus the valid period from CoppaAgeGateViewModel.getConsentRequestValidPeriod() is still later than now. The preferences object uses LoginManager2, and other classes such as PolicyRepository and SettingViewModel now use LoginManager2 and com.naver.linewebtoon.common.logger.AppLogger, so I switch both imports here. I keep the rule itself, including the strict greater-than against System.currentTimeMillis(). I take the valid period from the view model's constant, VALID_PERIOD_MILLIS, so this check and the age gate screen read the same value. I still need to confirm that the constant is public and holds milliseconds.

In the block that fills the consent JSON for d_2, the when over Region handles GDPR, CCPA and ETC. I add an else branch that does nothing, so the when still compiles if Region ends up with more values than these three. The existing strings stay as they are: "1" for GDPR and CCPA, "0" for ETC. For Branch I call disableTracking(enable.not()) in place of the unclearly named G. The argument is still the negation of enable, so enabling tracking still means tracking is not disabled. I still need to check that the Branch SDK in use has that method.

A test should cover four things. isCoppaConsent is false whenever LoginManager2 reports no login, whatever the preferences say. It is true when consent was agreed. When consent was only requested, it is true strictly before request time plus VALID_PERIOD_MILLIS and false at or after it. The Branch tracking flag is the opposite of the enable argument.